Two tests in the home screen suite are weak or fragile. The test of tiles without an enterprise logs in as 13800000009 and expects to land on the info-completion screen. Other tests may finish that account's real-name binding, so the result depends on which tests ran first. The safety-code tile test only checks that the popup shows a non-empty bitmap. It would still pass if the QR code encoded nothing useful. I want the first test to be independent of test order, and the second to prove the QR code carries the enterprise's safety code exactly as the server returns it.

Today `withoutEnterpriseTheGatedTilesRefuseAndTheOthersOpen` asserts that `loginAs("13800000009")` lands on `CompleteInfoActivity`. That holds only while that account is still unbound (entId "0"). Other tests, probably a new score or profile test among them, may complete 13800000009's real-name binding. After that, the login would go straight to the main screen and this test would fail depending on run order. Resetting the account afterwards would need teardown I would rather not depend on. Instead I create a new account for this test alone. I take a phone from `freshPhone()` and call the server's `UserRegistered` with password 123456, then log in with it. A freshly registered account should have no enterprise, the same state 13800000009 starts in, so the rest of the test is unchanged. I still need to check that `freshPhone()` returns numbers that cannot collide across tests or across repeated runs against the same fake server.

The QR test now only checks that the drawable is a `BitmapDrawable` with width greater than zero. A blank or wrongly encoded image would pass that. I want to read the code back. I take the bitmap, copy its pixels with `getPixels`, wrap them in ZXing's `RGBLuminanceSource`, binarize with `HybridBinarizer`, and decode with `QRCodeReader`. The decoded text must equal what `api("GetSafetyCode", {"entId":1})` returns under `data`. Comparing against the live server response keeps the expected value out of the test, so it stays right if the seeded data changes. Enterprise 1 is assumed to be the enterprise of 13800000001, whose home screen the test opens.

Edge cases: the decoder needs a quiet zone and enough resolution. If the generator draws the code tightly, `HybridBinarizer` may struggle, and I may need `GlobalHistogramBinarizer` or a `PURE_BARCODE` hint. That needs a try under Robolectric, where `Bitmap.getPixels` should return the pixels the generator wrote. `decode` throws checked exceptions, so the test method now declares `throws Exception`. A `NotFoundException` then fails the test clearly instead of being hidden.

I also need `Bitmap` and the ZXing imports. ZXing core should already be on the app classpath, since the app itself generates the code, but I should confirm the test configuration sees it. The popup-dismiss part of the test stays as it is.